The downloader's progress reporting no longer builds against the current `PagingState` model. The start, progress and completion events are still filled in through Java-style setter calls. I want the downloader to post exactly the same events as before, with the same keyword, page codes and progress values. Then download status keeps reaching subscribers and the app compiles again.

Right now `DownloadProgressListener` builds a `PagingState` for each stage and fills it with `setKeyword`, `setPage`, `setTotal` and `setPageSize` before posting it on EventBus. Page 0 marks the start, page 1 carries progress with total 100, and page 3 marks completion. `PagingState` is probably now a Kotlin class with `var` properties. Kotlin callers can't call the generated setters of a Kotlin property by name, so those calls no longer resolve. I could add explicit setter functions to `PagingState`, but they would likely clash with the JVM setters the properties already produce. Plain property assignment is the idiomatic fix.

The same edit is needed wherever events are built, including `DownloadService`'s stop (page 2) and install (page 5) events. If `keyword` is now a non-null `String`, the service's `appPackageName` has to be non-null as well. That is why the `pkgName` extra there gets `!!`, and I should check that callers always pass `url`, `pkgName` and `appName`. A test should pin down that each stage still posts the same page code, keyword and progress fields.